The service helpers are split between app.service and a second package, app.service2. Both packages contain a type called AppServiceCallback that means different things, so code has to spell out full package names to say which one it means. I want the helpers in one package with names that cannot be confused, and the service must behave exactly as it does now.

Today AppService imports the callback fan-out class, the binder stub and SessionTracker from app.service2, while ServiceStartContinuation already lives in app.service. The cost shows in the code. SessionTracker has to implement app.service.AppServiceCallback by its full name, and the stub's constructor has to take app.service2.AppServiceCallback, because otherwise the two same-named types collide. I will move the service2 classes into app.service and rename the concrete fan-out class to ServiceCallback, leaving the name AppServiceCallback to the interface. I will also rename AppServiceStub to ServiceStub so it matches.

In AppService only the imports, the types of the lateinit callback and stub fields, and the two constructor calls in onCreate change. The order stays the same: the callback is built first and then handed to the stub. The stub's constructor that takes the callback still wraps it in a CallbackRegistry. Every use of the old names has to be updated: ServiceStartContinuation, the error-dialog and notification-channel lambdas, and the suspend launch helpers. Anything that names these classes by string, such as keep rules or reflection, probably needs a look too. No behaviour should change, so a clean build plus a test that starting the service still wires the callback and stub is enough.